The currency exchange injector no longer matches the activity it fills. The repository types now live under `repository` rather than `renremex`, and the accounts-info repository is called `CurrencyAccountsInfoRepository`. The `RemoteConfigProvider` is written into a field named `uiScheduler`. The injector should compile against the renamed types and set a field whose name says what it holds.

Today `CurrencyExchangeInjector` imports `renremex.RenreMexInfoRepository` and `renremex.CurrencyExchangeRepository`. `injectFormatter` takes a `RemoteConfigProvider` parameter named `uiScheduler` and assigns it to `instance.uiScheduler`. `injectAnalytics` takes a `RenreMexInfoRepository` and stores it in `instance.renreMexInfoRepository`. The repository factory elsewhere now returns `CurrencyAccountsInfoRepository` from the `repository` package, and the exchange service factory returns `repository.CurrencyExchangeRepository`. So the injector's imports and the parameter type of `injectAnalytics` have to follow, or the activity's field types will not line up.

I keep the method names and the parameter names as they are. The class comment already says the names do not describe what they set, and callers probably bind by these names. I change only the target field to `remoteConfigProvider` and update the Javadoc to match. `renreMexInfoRepository` keeps its field name, so only its type moves. This depends on `CurrencyExchangeActivity` declaring a `remoteConfigProvider` field and a `CurrencyAccountsInfoRepository`-typed field; the activity still needs a look to confirm both. A test should check that each inject method writes the exact instance it is given into the expected field.